The comment list on the item detail page still calls the old helper names for converting dp to pixels and for building image URLs. Elsewhere in the app these helpers are now called dpToPx and buildImageUrl. The adapter should use the current names so it builds again and the commenter avatars keep loading at 40 dp.

DetailCommentAdapter works out iconSize once in its constructor. It converts 40 dp to pixels with DensityUtil.dip2px. That one value then sets both the size requested in the avatar URL, through ApiClient.getImageUrl, and the width and height handed to imageLoader.loadImage. Other code, such as ShopHomeAdapter, already calls DensityUtil.dpToPx and ApiClient.buildImageUrl, and ImageListAdapter2 is moving to buildImageUrl at the same time. So the old names here are out of step with the rest of the app.

The fix is to call dpToPx and buildImageUrl with the same arguments as before. I want the behaviour unchanged. The URL size and the loader size should still both come from iconSize, so the fetched image still fits the view. I am not changing the rest of the loadImage call: the default image, the null and the 0 all stay as they are. I should check that dpToPx and buildImageUrl convert and format exactly as the old calls did. A quick check should then confirm that the avatar URL still asks for the 40 dp pixel size, and that an empty avatarUrl still goes to the else branch.